The chat-list model, CommonChatHistory, is moving to Kotlin-style properties for its thread fields (parentTitle, threadUnreadCount, threadBasedLMTime) and its chatHistoryEntity. Kotlin callers still use the Java-style getter and setter methods, which probably no longer resolve once those members are plain Kotlin properties. The chat history DAO implementation and the chat list comparator need to build against the property-based model. Query mapping must not change: thread fields are filled only when their columns exist, NULL stays null, and the read types stay the same. Chat list sort order must not change either.

Three query mappers in ChatHistoryDao_Impl build each CommonChatHistory through its constructor. In one of them the full argument list is visible: the entity, channel fields, bot fields, contact fields and the ZohoContactsV2 entity. After construction, each mapper fills the three thread fields. Each field is touched only when its column index is not -1, meaning the query actually returned that column. A NULL column gets an explicit null. Otherwise parentTitle and threadUnreadCount are read with getText, and threadBasedLMTime is read with getLong. All of this currently goes through setParentTitle, setThreadUnreadCount and setThreadBasedLMTime. CustomComparator reads the same model through getThreadBasedLMTime() and getChatHistoryEntity().

The need comes from the model. If CommonChatHistory exposes these as Kotlin var/val properties, Kotlin callers cannot use the synthesized accessor names. Those names exist only for Java callers, so the current calls probably fail to compile. Even if accessors are still declared somewhere, property syntax is the idiomatic form from Kotlin. I will confirm in the model class that the three thread fields are mutable and nullable, and that chatHistoryEntity is a property.

The fix is a mechanical switch to property syntax: direct assignment in the DAO, and property reads in the comparator. I could add explicit setter functions back onto the model to keep the old call sites working. That would leave two ways to write the same field and works against the goal of the conversion, so I am not doing it. I am also leaving getDraft() and getMuteInterval() on the chat history entity alone. That class is not part of this conversion as far as these call sites go, and changing those calls would widen the change without reason.

The edge cases are about preserving behaviour. The -1 guard must still skip columns the query did not project, so those fields keep whatever the constructor set. The isNull branch must still assign null and not a default. The read types must stay as they are: threadUnreadCount as text and threadBasedLMTime as Long. The raw query's aliases depend on those types, as the existing comment warns. Property assignment has to target the same nullable types. If threadBasedLMTime were declared non-null, assigning null would not compile, and that is a useful check in itself. In the comparator, p0Time and p1Time come from the same property, so the draft, mute-interval and last-message-time ordering logic is unaffected.

Other callers of the old accessor names probably exist elsewhere: adapters, view models, and perhaps more comparators or mappers. I will search the project for setParentTitle, getThreadBasedLMTime, getChatHistoryEntity and similar names and move the Kotlin ones to property syntax. Java callers can keep the generated getters and setters. I also need to check that nothing in the DAO's other mapping paths still uses the old names.

For tests, I want DAO coverage that runs each of the three affected queries against rows where the thread columns are present with values, present but NULL, and absent from the projection. The resulting objects should carry the text, the Long and null as expected. Where a column is absent, the field should keep its constructor value. For the comparator, a small test sorting chats with differing threadBasedLMTime, drafts and mute intervals under states 1 and 4 would show the ordering is unchanged. A clean compile of the module is the first and most direct check.